The video seek bar view no longer compiles because `DisplayUtil.dpToPx` now appears to return a whole-pixel integer, while its line widths and thumb radius are declared as `Float`. The view needs to build again and keep drawing the same thin line, track line and thumb sizes.

In `VideoSeekView`, `thinLineWidth`, `lineWidth` and `thumbRadius` are declared `Float` and set straight from `DisplayUtil.dpToPx(1f)`, `dpToPx(2f)` and `dpToPx(4f)`. Other callers now assign `dpToPx` results to `Int` fields such as `leftMargin` and `guideBegin`, so it probably returns an `Int`. The `Float` declarations then get a type mismatch. I convert each result with `.toFloat()` at the point of declaration. I keep the properties as `Float` because they feed canvas stroke widths and radius math, and changing them to `Int` would push conversions into every drawing call. I also avoid adding a separate float-returning helper, since the rest of the code is standardising on one `dpToPx`.

One edge case is that the sizes are now whole pixels. On fractional densities, 1dp may round or truncate slightly differently than a float value would. I still need to check how `dpToPx` rounds. Any other `Float` uses of `dpToPx` in this view also need a look. A test should confirm the view compiles and that the three sizes equal the integer pixel values `dpToPx` returns.